The face-parameter reset for the camera bottom params panel is written against the old second view state. It selects a tab and clears two intensity values. The panel's state is now meant to live in the main bottom params view state. Resetting should switch it to the face UI type and put both the content and panel offsets back to zero, so the panel shows in its default position.

Today ResetFaceParamsUpdate is a function object from PCameraBottomParamsViewState2 to itself. It copies the state with tabSelectedIndex = 1, intensity = 0f and secondaryIntensity = 0f. The panel is probably being moved onto PCameraBottomParamsViewState, which describes it through uiType, offsetY and panelOffsetY. So this reducer needs to target that type and touch those fields: uiType = 1, offsetY = 0f and panelOffsetY = 0f. I keep it as a stateless object that uses copy, so every other field passes through unchanged. I also update the KDoc, since it describes the old fields.

Nearby code in the view model is moving from effects to activity events at the same time. That does not change the shape of this reducer. Every call site that applies ResetFaceParamsUpdate through an updateState on the old state type has to be checked and pointed at the new state holder, or it will not compile. A test should start from a state with a non-default uiType and non-zero offsets, apply the update, and check three things: uiType is 1, both offsets are 0f, and unrelated fields are unchanged.